The add-email flow in the call log screen is hard to read and maintain. AddEmailDialogAction is written against single-letter classes and methods such as j, t.p.b.a, a(), b.a.a.e, b.a.a.f.a and l.a, and the callbacks it works with are written the same way. Nobody can tell which dialog calls set the message, the custom layout or the buttons. The behaviour of the dialog should stay exactly as it is today, with the same Italian text, the same layout, OK passing the entered address on and ANNULLA doing nothing. The code should read in terms of the Kotlin function types and the MaterialDialog API it really uses.

Today AddEmailDialogAction extends j and implements t.p.b.a<l>, and it overrides a(). That method builds a b.a.a.e dialog from fragment.context, sets the long Italian message, attaches R.layout.one_input_custom_dialog through b.a.a.f.a with a trailing mask of 62, wires OK to a new AddEmailDialogCallback, adds ANNULLA with no callback, shows the dialog and returns l.a. The behaviour is fine. The names hide it. This looks like a zero-argument Kotlin lambda that returns Unit, driving MaterialDialog's message, customView, positiveButton and negativeButton.

I am expressing it as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The dialog becomes MaterialDialog built with getDEFAULT_BEHAVIOR(), and the calls become message, DialogCustomViewExtKt.customView, positiveButton and negativeButton. The trailing numeric defaults masks go away because the named calls take explicit arguments. I could keep the short names and only add comments, but the callbacks would still be unreadable. AddEmailDialogCallback's constructor also has to agree on the dialog type. So the sibling classes change in the same way: AddEmailDialogCallback, AddEmailCallback, RemoveEmailListener.RemoveCallback and DeleteEmailCallback move to Function1 with invoke, and they use getCustomView, notifyDataSetChanged and notificationEmailList.

Edge cases I keep unchanged: the layout still has to contain email_edit_txt, because the callback looks it up by that id when OK is pressed. ANNULLA still gets a null callback. The message text and button labels stay byte-for-byte the same. A test should open the dialog from the adapter and check the message text, the inflated custom view and both button labels. It should also check that pressing OK reaches PurchaseManager.sendRequest with the typed text and "add", and that ANNULLA triggers no request.